Several activities report Baidu page statistics through a class named `o` with methods `a` and `b`. These names say nothing, and the calls could break when the SDK changes. Page-visit tracking should use Baidu's documented `StatService` resume and pause calls.

Right now this activity imports `com.baidu.mobstat.o` and calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`. It does this next to the Umeng `MobclickAgent` calls. What `a` and `b` mean is unclear from their names. The pairing is what matters: `b` runs on resume and `a` on pause. So `b` should become `StatService.onResume(this)` and `a` should become `StatService.onPause(this)`. The ordering after `super` stays as it is, and so do the `MobclickAgent.onEvent` and `onResume`/`onPause` calls.

I could push this into `QdBaseActivity` once instead of editing each activity. But I haven't confirmed what that base class already does, and moving it there could double-count pages or change which screens are tracked. So I keep the edit per activity. The same swap is needed in every activity using `o`, including ones like `EvSelectSubSystemActivity` that use the fully qualified name. I still need to search the project for any leftover `mobstat.o` references. The build should confirm that the bundled SDK exposes `StatService`. A check should pin down that each resume pairs with a pause and that page sessions are still recorded.